Many calls to getSharedPreferences and openFileOutput across the app and its tests pass a bare 0 as the mode. Readers have to know, or be told in comments, that 0 means private. The mode should be stated by name everywhere, with no change in behavior.

In RandomCountConfirmListener, the dialog's confirm handler writes min_random_ex_count through the given context and max_random_ex_count through the activity's application context. Both go to the "pre_tmp_v" file, each with its own commit(), and both pass a literal 0 as the mode. PicsPlayActivity reads the same file with defaults of 50 and 100. GroupManagerImpl even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That is the sign the literal needs explaining. Naming the constant makes the comment unnecessary.

Context.MODE_PRIVATE has the value 0, so swapping it in leaves the file name, keys and two-commit order untouched. This class probably already imports Context, since it refers to a context. Files that don't import it need the import added, as PicsPlayActivity, SquareListAdapter, TakePictureActivity and the two tests do. Other leftover bare-0 calls across the project still need a search. Existing tests such as SplashActivityTest and UpdateTest should keep passing, since no stored values move.